The login screen no longer builds alongside the rest of the app. It looks up views through an `R.ViewIds` class that the generated resources do not provide. It loads the country flag through an image-loading class the project does not ship, and the callback shape does not match. It implements connectivity callbacks under names the receiver interface no longer declares. It also styles the country popup and its list through calls that do not match the libraries in use. The screen should compile and keep its current behaviour: flag loading with the India fallback, the country popup, passcode show and hide, and offline monitoring.

Right now the login activity finds every view through `R.ViewIds.*`: the root layout, the title texts, the mobile-number and passcode fields, the show and hide passcode buttons, the terms and privacy links in the bottom sheet, and the search field, empty-state text and recycler inside the country popup. Android generates view identifiers under `R.id`, so each of these lookups fails to resolve. The identifier names themselves look right, such as `llRootLogin`, `etPasscode` and `rvSelect`. Only the containing class is wrong, so I keep every name and move it to `R.id`.

The flag loading goes through `ImageLoader.getInstance()` with an `ImageLoadCallback` whose `onError()` takes no arguments. The project's other screens that load the same `AppEngine.loginCountryFlag` are being moved to Picasso, so I use Picasso here too: `Picasso.get().load(...).into(view, new Callback())`. Picasso's `Callback` declares `onError(Exception e)`, so both anonymous callbacks need that signature, or the override fails to compile. I keep the behaviour of each call site as it is. In the disabled-selector path, success hides `countryFlagProgress` and an error falls back to `R.drawable.z_india`. In the refresh path, success hides the spinner and the error branch stays empty, so a failed load leaves the spinner showing. I am not changing that here; this work is about the screen compiling.

The connectivity overrides are `onInternetLost` and `onInternetRestored`. The flight booking screen's overrides of the same receiver are being renamed to `onInternetDisconnected` and `onInternetConnected` as well, so the interface probably declares those names, and I rename them to match. The bodies stay as they are. A disconnect sets `isConnectionLost` and starts `connectivityMonitor`. A connect only acts when a loss was recorded before it, so repeated connect events still do nothing. I still need to check that the interface declares nothing else that this activity must now implement.

Two popup details use forms I can't resolve. The popup background is set through `androidx.fragment.app.e1_2.g(-1, countryPopup)`, an unclear helper that takes a colour and the window. What it plainly intends is a white background, so I call `countryPopup.setBackgroundDrawable(new ColorDrawable(-1))` directly, since -1 is opaque white, and import `ColorDrawable`. The recycler's `LinearLayoutManager` is built from an orientation alone, and that constructor does not exist. I pass the recycler's own context, `RecyclerView.VERTICAL`, and `false` for reverse layout, which keeps the current top-to-bottom list. I could instead pass `this` as the context, but taking it from the view matches how the flight booking screen's manager is being rebuilt.

Other activities need the same treatment and are being brought along with this one. The accommodation form and the flight booking screen get Picasso in place of their single-letter loader calls, `enqueue` in place of `F` on their Retrofit calls, and the same popup and layout-manager fixes. A click listener is also being renamed to say it belongs to the accommodation form. Anything else that references the old listener name or imports the old connectivity package still needs a check, including the `ForgotPasscodeClickListener` this screen wires up.

For testing, the first thing is that the module compiles. Beyond that, I want a check that when `AppEngine.loginCountryFlag` is set, a successful load hides the progress bar. I also want a failed load on the disabled-selector path to show the India drawable. The country popup should open with a white background and list countries vertically, and tapping show and hide passcode should swap the buttons and keep the cursor at the end of the text. Finally, a disconnect followed by a connect should start and then stop monitoring, and a connect with no disconnect before it should leave the monitor alone.